The comments screen for a service gets out of sync. When the first page reloads, the list can go on showing old comments or stop updating. After the fragment's view is recreated, the list shows nothing new and paging no longer triggers. If a comment request fails with an exception, the progress dialog stays on screen. After a comment is posted or edited, later responses can still be handled as if that request were pending. The list should always show the current page, survive view recreation, clear the dialog on errors, and return to a neutral state once a post or edit completes.

Today the "LOADING" branch assigns a brand-new ArrayList to mCommentArrayList on every first-page load. But setupAdapter builds CommentsArrayAdapter only once, passing it mCommentArrayList at that moment. On later loads it only calls notifyDataSetChanged. So after the first reload, the adapter is still bound to the old list object, and new rows go into a list it never reads. That explains the stale comments. I will keep the same list instance: create it only when it is null, and otherwise clear it and add the page's rows. That way the adapter's reference stays valid. Rebuilding the adapter on every load would also work, but it throws away the long-click and scroll wiring and resets the scroll position for no gain.

The second problem is view recreation. commentAdapter lives on the fragment, while mRecyclerView is probably inflated again when the view is rebuilt. The non-null branch of setupAdapter then refreshes an adapter that is not attached to the current list view, and onScrollListener is never added to the new one. I plan to compare mRecyclerView.adapter against commentAdapter by identity. If they differ, I set the adapter and add the scroll listener before notifying. This check only passes once per new list view, so the listener is not added twice to the same view. The long-click listener sits on the adapter itself, so it does not need re-registering.

Two smaller fixes. One method's catch block only prints the stack trace, so a progress dialog shown before the failing call is never closed. I will call dismissDialog there. onCommentPostedEvent and onCommentUpdateEvent close the dialog but leave requestType as it was. requestType probably marks which operation is in flight, and the "LOADING" path already clears it, so I will reset it to an empty string in both handlers as well.

Tests should check these points. A second first-page load must show only the new rows, through the same adapter. After the view is recreated, the adapter is attached to the new list view and scrolling triggers paging. The dialog is dismissed when the try block throws. requestType is empty after a post or update event.